In RequiredModelMBean, the private field that holds the attribute info currently being persisted is named `currentads`. The name is cryptic and does not say that it holds a ModelMBeanAttributeInfo. Give it a clear, descriptive name so the persistence path in `store()` and the attribute-setting code are easier to read and maintain. Behaviour must stay exactly the same.

The field `currentads` is a ModelMBeanAttributeInfo that the attribute-setting path assigns from `foundAttrInfo` when `enableStorage` is true, just before it calls `store()`. Inside `store()` it supplies the descriptor whose PERSIST_POLICY is read, and its `isWritable()` result decides whether persistence goes ahead. Its Javadoc already says it is of type ModelMBeanAttributeInfo, but the name itself says nothing, and it is unclear what "ads" stands for. I'll rename it to `currentAttrInfo`, which matches `foundAttrInfo` at the assignment site.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the uses inside the class change: the declaration, the two reads in `store()`, and the assignment. I still need to search the class for any other occurrences, including comments, so none is missed. Types, the null default, and the store logic stay untouched. There is no new behaviour for a test to pin down. Existing tests of attribute setting with storage enabled should pass unchanged.